Several places in the code use bare numbers where the Android framework has named constants. Examples are the default input type of the text-entry dialog, API-level checks and a notification priority. A reader has to guess what each number means, so they should read as the named platform values, with behaviour unchanged.

In InputDialogs, when the caller passes -1 for inputType, the EditText falls back to setInputType(1). That 1 is the value of InputType.TYPE_CLASS_TEXT, so the intent is a plain text field, but nothing in the code says so. I'll import android.text.InputType and use TYPE_CLASS_TEXT in that fallback. Because the constant holds the same value, the dialog behaves exactly as before. Any other inputType still passes through unchanged, and the -1 sentinel check stays as it is.

The same cleanup covers the other files. SDK_INT comparisons against 19, 21, 23 and 25 become KITKAT, LOLLIPOP, M and N_MR1. Priority 1 becomes NotificationCompat.PRIORITY_HIGH. buildIsO is misleading, since it is true on API 25, which is Nougat MR1, so I'll rename it isNougatMr1. There is no logic to test here. A quick check that the dialog still opens with a text keyboard when no type is given is enough.